The bell audio tracker leaks resources and can misbehave when the system refuses to hand out a new audio track, and when playback ends or fails. A failed track is never released. Recovery can destroy the tracker that is asking for the track, or destroy nothing and keep retrying. The handler thread's looper is never stopped. A decode error leaves the tracker half-alive. A bell paused by its fade-out is wrongly torn down instead of staying resumable. I want each tracker to clean up fully and predictably, so bells keep working over long sessions.

When `createAudioTrack()` returns null or an uninitialized track, `getAudioTrack()` calls `destroyOldestAudioTrack()`. That takes the first entry of `Constants.BELL_AUDIO_TRACK`, destroys it if the map is non-empty, then calls `getAudioTrack()` again. There are three problems here. First, the uninitialized `AudioTrack` is dropped without `release()`, so its native resources leak. Second, the first entry may be null or may be this tracker itself, so it can end up destroying itself. Third, if the map is empty or holds no destroyable entry, nothing is freed and `getAudioTrack()` runs again anyway, probably recursing without end. My fix is to release the failed track first. Then I pick the first non-null entry that is not `this`. If there is none, I return null so the caller falls into its existing "no track" path.

In `destroy()`, the handler posts `decoder?.destroy()` but leaves its looper running. That probably keeps a thread alive for every tracker ever created. I will quit the looper inside the same posted block, after the decoder is destroyed, so the order stays right. When the file finishes, the decoder is destroyed but the field still points to it. The posted `decoder?.destroy()` would then run on a dead decoder, so I null the field first.

The run loop catches exceptions from `work()`, prints them, and carries on into the check below. I will make a failed decode or write call `destroy()` and return. The check after `work()` currently destroys the tracker whenever the track isn't playing. That also kills a track the fade-out has paused, so it can never resume. I will narrow it to `audioTrack == null`. Tests should cover an empty or self-only registry returning null without recursion, a paused track that survives and resumes, and a decoder exception that tears the tracker down once.